The wired-connection add-device screen still implements the Wi-Fi listener callbacks under names that no longer match the shared Wi-Fi state receiver's interface. The screen has to keep reacting when Wi-Fi is switched off or the connection drops, so the wifi-changed dialog still appears during setup.

The anonymous listener in AddDeviceByWiredConnectActivity overrides onWifiStateChanged and onConnectStateChanged. When the flag is false and wifiChangedDialog is not showing, each one posts a message to messageHandler. The connectivity callback posts what 1003. The receiver's OnWifiStateListener interface now declares onWifiEnableChanged and onWifiConnectivityChanged. With the old names, @Override fails to compile and the activity would never hear Wi-Fi events. AddDeviceByWiredTipActivity is being updated to the same names, so I am matching that rather than adding adapter methods or aliases to the interface.

I only rename the two methods and keep their bodies as they are, including the isShowing guard that keeps repeated events from queuing messages. The receiver skips the initial sticky broadcast and reports only explicit enabled or disabled radio states, so the activity gets no event at registration. Other implementers of this interface probably need a look too. A test should check that disabling Wi-Fi or losing the connection posts one message while the dialog is hidden and none while it is showing.